The HTTP client classes and the base services (ServiceManager, LogHelper, StorageService) have moved to new packages. This file still imports them from the old com.didi.bike.kop and com.didi.bike.services locations, so it no longer builds. It needs to compile against the relocated classes with unchanged behaviour.

This file pulls HttpCallback and HttpManager from com.didi.bike.kop, and ServiceManager, LogHelper and StorageService from com.didi.bike.services and its helper and storage subpackages. Those classes now live under com.didi.bike.base.http (HttpCallback in its base subpackage) and com.didi.bike.services.baseservice, so the old imports stop resolving. The fix is to point the imports at the new packages. The class names stay the same, so the code that uses them should not need to change. The other imports, HTWCityConfigManager, BikeEventConstant, BaseEventPublisher and DepartureLocationStore, stay as they are.

I am not adding compatibility shims in the old packages. The other bike files that depend on these classes are being moved to the new imports as part of the same relocation. One thing to check is that the moved classes keep the same signatures, or the call sites here will break. I also don't assume every services subpackage moved. One sibling file still imports com.didi.bike.services.map.base.BHLatLng unchanged, so I only change the five imports in this file. The real test is a clean compile of the module, followed by a quick check that the HTTP calls and storage reads behave as before.